The product drag-and-drop listener only works against an old, unclear set of names, and it no longer lines up with the rest of the module. It imports HttpRequests from `base`, while the neighbouring product and category classes are moving to `util`. It reads LiveData through `d()`, builds requests through `withHeader`, and gets the activity through `fragment.Y()`. The listener should use the standard LiveData, Fuel and Fragment calls so it builds against the shared code. Dropping a product must still add it to the cart, send the same tracking calls and log the same analytics.

When a product is dropped, the listener does four things. It reads the current category from the view model with `getCategory().d()`. For category id -5 or id 0, it fires tracking requests, and each request carries a user-id header built with `request.withHeader(value, "x-user-id")`. The comment there notes the odd order: value first, name second. Finally it adds the product to the cart and calls `AnalyticsTracker.trackAddToCart(fragment.Y(), product)`. The other product and category classes are moving to `util.HttpRequests`, `getValue()`, `requireContext()` and the real TabLayout callback names. This listener has to follow, or it breaks against the shared helpers.

I will switch the import to `util.HttpRequests` and read the category with `getValue()`. I will build the header with Fuel's `header("x-user-id", value)`, which takes the name first, so I need to swap the arguments and not just rename the call. Getting that order wrong would quietly send a header named after the device id. I will pass `fragment.requireActivity()` to the analytics call. `Y()` is unclear, but since `trackAddToCart` wants an activity, `requireActivity()` is probably what it meant. It throws if the fragment is detached, and during a drop onto a live view that should not happen.

Some behaviour must stay the same. A null category still sends no tracking calls. A null `CoreApplication.logTag` still sends an empty header value. Both branches, the impulse one and the highlight one, need the same header fix. A test should drop a product into category -5 and into category 0 and check two things: the outgoing request has an `x-user-id` header holding the device id, or an empty string when there is none, and the product reaches the cart with an add-to-cart event logged. A drop into any other category should make no tracking requests.